The farmer check view model and its Dagger factory still depend on CheckIsFarmerUseCase, the use case from the shared lib.common core domain library. The farmer check should instead run through the app's own account-loading use case, so this feature no longer depends on that library use case.

Right now ViewModelFactory holds a Provider<CheckIsFarmerUseCase>. On every get() it pulls a fresh use case from that provider and builds a new FarmerCheckViewModel with it. FarmerCheckViewModel registers its success and error handlers through the library's UseCaseCallbacks. I'm switching the view model to take LoadAccountUseCase, so the factory has to switch in step. The provider type, the constructor parameter and the local variable all become LoadAccountUseCase, and the import changes to app.usecase.

I'm keeping the local name checkIsFarmerUseCase so the factory matches the view model's field, which keeps that name too. The per-call construction stays as it is. The callback wiring inside the view model moves to BaseUseCase.ResultCallbacks, using setOnSuccess and setOnFailure. The Dagger module or component that binds this provider probably also needs a look, so it supplies LoadAccountUseCase. A test should check that get() builds a view model around the provided LoadAccountUseCase, and that the success and failure callbacks still reach the shared farmer result.